The product search dialog still depends on helper types with unclear names: a supplier and callback of opaque function types, an unnamed holder object, a custom dialog builder configured through bare fields, and the older shop database and licence-named string helper. The customer search dialog and the shared list dialog have moved to standard Kotlin function types, Android's own AlertDialog and the renamed product database, so callers can no longer pass the same callbacks to all three. The product search should take the same callback types and build its dialog the same way, with unchanged behaviour.

Today `show` takes an `Activity`, a `q5.a_2` supplier and a `q5.l_2` callback. It checks the activity through `r5.g_2.e` and gets the database from `ShopDatabase.lock.getInstance`. It keeps the dialog in an `r5.k_2` holder whose field is `L`. The dialog comes from an `e.g_2` builder: the title goes into `params.d`, the view into `params.s`, the cancel button is added with `builder.c`, and `builder.a()` creates the dialog, which is cast to `e.h_2`. `fillResults` trims the query with `x5.d_2.B` and falls back to `e5.s_2.K` when the query is empty. Otherwise it calls `database.searchProducts(0, 3, 40, query)`. Every visible label goes through `StoredLicense.localized`. The meaning of most of these names is unclear from the code itself.

What forces the change is that the code around this file has already moved on. `CustomerSearchDialog` and `DialogUtil` now take `Function0` and `Function1`, hold the dialog in `Ref.ObjectRef.element`, and build it with `AlertDialog.Builder`. `CashSalesCallback` now implements `Function1` with `invoke`, so it no longer fits a `q5.l_2` parameter. The database is now `ProductDatabase.getInstance`, and the shared localisation helper is `Strings.localized`. This dialog has to take the same types, or the callers that pass one callback to several dialogs stop compiling.

I could put a small adapter at the boundary and leave the inside untouched. That would keep two parallel sets of types alive in one package, and the sibling dialogs already show the direct route. So I do the same replacement here:
- `Intrinsics.checkNotNullParameter` with the same "act" name.
- `Ref.ObjectRef` with `element`.
- `setTitle`, `setView` and `setNegativeButton` followed by `create()`, with the result cast to `Dialog`.
- `StringsKt.trim` for the query.
- `Collections.emptyList()` for the empty case.

The ordering stays exactly as it is. The holder gets the dialog before the key listener, the `DismissHandler(supplier, 4)` and `show()`, so a row tap always finds it.

The edge cases are mostly about keeping behaviour the same. An empty or whitespace-only query must still skip the database and show the muted "not found"-style message. The trimmed query must still be searched with the same 0, 3, 40 arguments. The empty list returned by `Collections.emptyList()` cannot be changed. That is probably fine because the list only seems to be read for counting and iterating, but I still need to check that nothing downstream tries to add to it. The localised pairs and the "stok"/"stock" row text keep exactly the same Turkish and English wording.

Other code has to agree with the new signatures:
- The text watcher and the row click listener (`ItemClickListener2` and its relatives) take the holder and the callback. They need to accept `Ref.ObjectRef` and `Function1` and read `element`.
- `DismissHandler` has to accept a `Function0`, which it probably already does given the customer dialog's use of it.
- Every caller of `show` has to pass `Function0`/`Function1` values.
- The comment in `fillResults` still names the old trim helper and empty list, so it should be reworded to describe the behaviour rather than those names.

A test should pin down four things. First, typing only spaces triggers no search and shows the message. Second, a padded query is trimmed before `searchProducts` receives it with the fixed arguments. Third, tapping a result row calls the callback with the product and dismisses the dialog found through the holder. Fourth, dismissing the dialog invokes the supplier once.